The push-tag service returns its internal cached list of tags to callers. A later refresh then changes what a caller already holds, and concurrent refreshes can corrupt the list. Callers should get a stable snapshot that later fetches or updates do not change.

Right now, when the network call succeeds, `DefaultPushNotificationService` clears `_cachedAllPushTags` and refills it with the response body. It then returns the cache object itself in a `Result.success`, and `setPushTags` does the same at its end. The comment even says so. Any caller keeping that list sees it emptied and refilled on the next refresh, and can hit concurrent modification while iterating. Two overlapping suspend calls can also interleave the clear and addAll.

I'll wrap the clear-and-addAll in `synchronized` on the cache, and return a `toList()` copy taken under that same lock in both places. I'm not swapping the cache for an immutable reference, because the mutable list is probably used elsewhere in the class and that still needs a look. The comment gets updated to match. Tests should check that a list returned earlier stays unchanged after a later successful refresh, and that both methods return equal contents but not the same instance as the cache.